Across the app, every XToastUtils.toast call passes a bare 0 as the duration argument. Readers can't tell what 0 means without digging into the utility, and it hides whether a short or long toast was intended. The calls should state the duration explicitly using the standard Android toast duration constant, so the intent is readable and consistent.

In this activity the observers for the group list result and the add or update operation result call XToastUtils.toast with 0 as the second argument, both for errors and for success messages. The other screens do the same, including the group change dialog, the app chooser activities, the password update screen, cloud drive and upload app. The value 0 probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework. The displayed behaviour should stay the same. The issue is readability, not function. I should still check how XToastUtils.toast interprets its duration argument, to confirm that a short duration is what it expects.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not adding a one-argument overload or a new project constant. The framework constant already names the meaning, and the change stays a mechanical substitution. Every call site has to be updated together, or the inconsistency remains. No behavioural test is needed beyond confirming the build compiles and the toasts still appear briefly.